The first parameter of TcpClient.startClient is called wifiName, but it is used as the host address for the socket connection, not a Wi-Fi network name. That misleads callers into passing an SSID. The parameter name and its doc comment should say plainly that it is the host to connect to.

Right now startClient takes a String called wifiName. It returns early when that value is null, and otherwise passes it straight into new Socket together with the port, on what the comments describe as the reader thread. So the value is only ever a hostname or address. The name probably goes back to a setup where the device's network and its peer were thought of as the same thing. Either way, it tells anyone reading a call site to hand over an SSID, which would fail to resolve.

I'm renaming the parameter to host and updating the Javadoc to call it "the address to connect to". I'm keeping the existing null check and close-previous-socket behaviour. Because Java parameter names are not part of the method signature, callers still compile unchanged. There is nothing new to test beyond checking that connecting with a host still succeeds and that null still returns without connecting.